When a checker moves one point over, its animation sometimes never reaches its end at ordinary frame rates, so the completion callback never fires and the turn can stall. A one-point move should always finish its animation within a reasonable number of frames at twenty frames a second.

The test builds a board with a checker on slot 3, makes a Move from slot 3 to slot 2, and starts it on an AnimationController2 with a callback that sets a flag. It then calls update with 0.05 seconds per frame, which is twenty frames a second, for at most 40 frames, or two simulated seconds. A short, adjacent-point move probably fails to converge: the progress or distance handling for such a small hop likely overshoots or never crosses the finishing condition, so the completion callback never runs. I still need to check exactly how AnimationController2 computes progress and decides a move is complete.

The fix goes in the animation controller so that any move reaches its end and fires the callback once, whatever the step size. The test should assert only that the callback has fired within the frame budget, not any intermediate positions. Fixed-size steps keep the result deterministic.